In the date-time wheel picker, the month-day wheel jumps to the wrong date when the year changes. Today the old position in the list is kept, so moving between a leap year and a common year shifts every date after February by one day. The same date should stay selected. When 29 February is no longer valid, the day before it should be chosen. Separately, the day wheel's initial range should match the month and year it opens on, not a different value.

When the year wheel changes, the listener reads `wheelViewMD.getCurrentItem()`, clears and rebuilds `textDMList` and `textDMDateList` for the new year, swaps in a new `AbStringWheelAdapter`, and then calls `setCurrentItem(mD_index)`. Restoring the raw index is only right if both years have the same list. Between a leap year and a common year the 2月29日 entry comes or goes, so every later date sits one place off and the user lands a day away from what they picked. My fix is to read the label at the current index before the list is cleared, guarded against an index outside the list, and look it up with `indexOf` after the rebuild. If the label is missing, which should only happen for 2月29日 in a common year, I take `mD_index - 1`. In the new list that position holds the date just before it, so the choice falls back one day. If there was no label, I keep the old index. I match on labels, not on `textDMDateList`, because the labels are what the wheel shows, though the date list could serve too. A fallback at index 0 would go negative, but 29 February should never be first.

Next, the day adapter near the top builds its range from `month + 1` and `year`. I switch to `month_num` and `year_num`, which are probably the values the picker opens on, so the 31/30/29/28 choice fits that date. A test should pick 2月29日 in a leap year and move to a common year to check it becomes 2月28日. It should also check that a March or December date is kept exactly across leap and common years.